The main-screen code still calls LiveData, drawer, fragment-manager and toast helpers through cryptic one-letter names like n(), j(), J(), z0() and p(). These are unreadable and tie us to whatever those names happen to resolve to. Call sites in this presenter and across the main/about screens should use the proper, readable API names without changing behaviour.

In MainNetPresenter, the callback that handles the "mine" message state publishes through n() on viewModel.mineBadgeShow and on minePresenter.getMsgData(). That happens in both branches: when isGoodNews, mobileGoodDisplay > 0 or isCheckIn holds, and in the else branch where the badge is forced to false and the count is 0. The name n() says nothing about how it delivers values. The intent is a synchronous main-thread set, so setValue is the right replacement. postValue would change ordering and could coalesce updates, so I avoid it. The badge condition still uses mobileGoodRedDisplay while the outer check uses mobileGoodDisplay, and I leave that logic alone.

The same renaming has to go through the sibling files so the build stays consistent. That covers observe in place of j, closeDrawer, getFragments and beginTransaction, transaction.remove, showToast and getApplication. A test should pin down that the badge and MsgData values observers receive stay the same in both branches.